Migrating a mother's or a directly registered child's records from the server can crash the app. This happens when the user leaves the migrate screen, or the device rotates and the activity is rebuilt, before the server replies. The reply then arrives at a fragment that is no longer attached, and the code that shows toasts or starts the next step has no activity to work with. The same risk applies to the background database inserts that run after the screen is gone. A late reply should be ignored quietly, and any save already under way should still finish without a crash.

Every server step in MigrateDataUI follows the same pattern, and so do the three download steps in DirectChildMigrateDataUI. Each Retrofit onResponse and onFailure, and each AsyncHttp onSuccess, first dismisses progressDialog. It then goes straight on to use getActivity(): it builds a Toast, parses the body, and hands the rows to the next insert. For the life of the call, the callback only has the fragment instance it was created with. If the user has gone back to the modules screen, or the activity has been recreated, that instance is detached. getActivity() returns null, and Toast.makeText with a null context throws. The failure branches are exposed in the same way, because they also show the no-internet toast through getActivity().

The insert tasks have a second, quieter form of the same fault. Each one is an AsyncTask<Context, Void, Void>, but doInBackground ignores its ctx argument and calls getContext() instead. That means the context is read when the background work actually runs, not when the task was started. A fragment that detaches in between passes null to DataClient.getInstance. That call probably fails, and if it does, a reply the server already delivered is lost. The fix is to use ctx[0], the context that was passed to execute(). The task then does not depend on the fragment's state. I still want to check what each call site passes to execute(), so that it really is a context that outlives the fragment. For the PNC, PNC infant, child registration, tracking and medical steps, delete() and insertAll both have to switch, so that the pair keeps running inside one task on one context.

For the callbacks, I am adding a plain early return when getActivity() is null, placed right after the dialog is dismissed. The code already points to other options. One is to cancel the calls when the fragment is destroyed, since call.cancel() is already used in onFailure. But that would need each Call and each AsyncHttp handle kept in a field, across a long chain of steps. It would also not cover a reply that is already queued on the main thread. The null check covers every case at the moment the callback runs, and it works the same for Retrofit and AsyncHttp. The callbacks run on the main thread, as the existing dialog and toast code assumes, so the fragment cannot detach between the check and the code after it.

Order matters. The dialog is dismissed before the guard so that it is not left showing or leaked. In onFailure, skipping call.cancel() on the detached path does no harm, because the call has already failed. When the guard fires, the chain simply stops: the data in that reply is not saved and the later steps do not start. The user would probably have to run the migration again. A step that has already reached its insert task still runs to the end on ctx[0].

The sibling fragment needs the same guard in each of its onSuccess handlers, right after the dialog is dismissed and before new String(responseBody).

A test has to hold the first server reply until the user has left. I plan a pass-through front in the test server that can answer one named request, such as ec.regInfo or ch.DirChildRegInfo, with a fixed body once a latch is released. The test then starts the migration, goes back to the modules screen, recreates the home activity, releases the latch, and lets the app settle. It should check that nothing crashes. Using the "no_data" body sends the reply down the toast branch, which is exactly the path that fails today.